The code casts the result of findViewById explicitly, as in (EditText) and (Button) in the comment dialog of UploadImageDetailActivity and in several adapters. Those casts are now redundant and clutter the code with lint warnings. We want them gone throughout, with no change in behaviour.

In showCommentDialog, the comment dialog inflates comment_dialog_layout. It then looks up dialog_comment_et and dialog_comment_bt with explicit (EditText) and (Button) casts. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts add nothing and probably trigger redundant-cast lint warnings. The same pattern shows up in the reply dialogs and ViewHolder constructors of the Sub_cat_Adapter_* classes. I want to clean it up everywhere in one consistent pass. I am not reworking these classes toward view binding, because that would be a far larger change for a purely cosmetic goal.

Behaviour should stay identical. The inferred type check still happens at runtime, so a mismatched layout type still throws a ClassCastException, just as it does now. Dropping the casts needs the generic findViewById from a recent enough compile SDK, and the other call sites probably already rely on that. A test should only confirm that the comment dialog still opens and that its button handler still runs.